The WebView URL policy manager no longer compiles against the shared core and domain code. The core JSON extension exposes its configured serializer through an accessor rather than a top-level value, and the policy data entity names its map of policies differently from what the manager expects. The manager needs to follow both of these so that it builds again. Its behaviour should stay the same: loading and saving policy data in the local cache, applying updates from the API, and logging the available policy keys all have to keep working.

Right now WebViewUrlPolicyManager reads policy data from preferences under POLICY_DATA_KEY and decodes it with the shared appJson instance. Saving encodes with the same instance and writes it back with apply(). Log lines after an API update and after a cache load print data.policyMap.keys, and the post-initialization summary returns early when data.policyMap is empty. The shared JSON extension probably now exposes the configured Json through a getJson() function instead of appJson, and WebViewUrlPolicyData probably names its map policies instead of policyMap. So every one of those references has to move to the new names.

I'm keeping this to a rename. I could add a local alias, either a private val holding the Json instance or an extension property that maps policyMap to policies. That would only hide the shared names and add something else to maintain. Calling getJson() at each call site matches how other consumers probably use it. The import swaps from appJson to getJson. The one thing I need to check is whether getJson() builds a fresh Json on each call. If it does, the configuration still has to be the same one appJson carried, for example ignoring unknown keys. A stricter config could make cached JSON fail to decode. In that case the existing try/catch returns null and the cache load quietly does nothing.

The cache format itself shouldn't change unless the rename of the entity field also changes its serialized name. That's worth checking. If the field is now serialized as "policies" without a @SerialName keeping the old key, JSON already saved under the old name might decode with an empty map or fail to decode. Then the user gets no policies until the next API update. A test should round-trip a WebViewUrlPolicyData through saveToLocalCache and the cache load and check that policies survives. It should also decode a JSON string in the previously stored shape to confirm existing caches still load. Other users of appJson and policyMap elsewhere in the project probably need the same update.